Some reservation tests end while the image slider is still open, so its page timer keeps running. Others pop the back stack and move on before the screen underneath has reloaded, so a server answer can still be in flight when a later test starts. Every test should leave nothing running for the tests after it.

The slider test in this file opens ImageSliderFragment in the details activity, asserts one photo page, and stops there. The slider's page timer therefore stays alive after the test. The additional-services test calls popBackStackImmediate on general directly. That reveals the fragment underneath, which probably starts loading again, but nothing waits for that load. In both cases the real cause is the same: leaving a screen sets off work that nobody waits for.

I plan to use the shared back helper in AppTest. It pops the back stack, looks up the BaseFragment now in the given container, and waits until that fragment's loading dialog is no longer showing. That is better than adding one-off waits in each test. The slider test ends by going back through R.id.fragment_container, and the services test goes back through R.id.container. The existing wait on the services fragment's own loading dialog and the null dialogMessage assertion stay as they are. The helper casts whatever is in the container to BaseFragment, so both containers need to hold one; that still needs a look.